The message type that every protocol listener receives is still called Message2. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it to a descriptive name across all listeners, including the custom PIN subscription screen, with no change in behaviour.

Today CustomPinSubscriptionActivity implements Listener and overrides onMessage, which takes a Message2. It reads message.key and acts only on "setVanityPinResult"; every other key is ignored. Many other listeners follow the same pattern and read key and body from the same type. The name Message2 tells a reader nothing, so I want it to say that this is a protocol message. That means renaming it to ProtocolMessage in com.melralin.messages. Keeping Message2 as a deprecated subclass or alias would let callers migrate slowly, but it would leave two names for one concept. Since the Listener signature changes anyway, a single clean rename is simpler.

Every implementor of Listener has to switch its import and its onMessage parameter type together with the interface. If any implementor is missed, its override no longer matches and compilation fails, so the compiler finds the stragglers. This activity needs only its import and its override signature updated. The key check and its handling stay as they are. The fields key and body presumably keep the same names on the renamed type, though that still needs a look. No new behaviour needs a test. A successful build, plus existing listener tests still passing (for example, "setVanityPinResult" handled and other keys ignored), is enough.